Three spots in Screen2 make simple boolean checks hard to read. lookupInFormEnvironment works out whether the form environment exists through an integer flag, an increment and a bit test. dispatchEvent and dispatchGenericEvent decide between PermissionDenied and processException with a ternary that mixes the flag and the event-name test. This logic is easy to misread and risky to maintain. I want these written as plain boolean expressions with exactly the same behaviour: a null environment returns the default, and permission failures still go to PermissionDenied except for the form's own PermissionNeeded event.

In lookupInFormEnvironment, the code sets environmentMissing to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and takes bit 0 as hasEnvironment. A null environment gives 2, so the bit is clear. A present environment gives 1, so the bit is set. The final ternary calls isBound only when hasEnvironment is true and otherwise reuses the false flag. Put simply, the method returns get(name) when the environment is non-null and the name is bound, and returns defaultValue otherwise. A short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` says this directly. It also keeps the guarantee the comment states: a null environment never reaches isBound or get.

The permission branches have the same problem. `isThisForm ? !isEqual(eventName, "PermissionNeeded") : !isThisForm` is true when the component is not the form. When it is the form, it is true only if the event is not PermissionNeeded. That is exactly `!isThisForm || !isEqual(eventName, "PermissionNeeded")`, and the `||` also skips the string comparison for other components, just as the ternary did. In dispatchEvent the flag is built with an if/else that I can reduce to `this == componentObject`.

dispatchGenericEvent is slightly different. isThisForm is declared true at the top of the method and only cleared inside the PermissionException handler. Nothing else appears to read it, so I can declare it locally in the catch block as `this == componentObject` and drop the method-level variable. Both methods then share one identical expression, and the comment "Same rule as in dispatchEvent" becomes literally true. I am keeping the comments that explain the rule, but the worked-values comment about the bit arithmetic no longer applies, so it goes. I don't see any other code depending on these locals, and nothing in the method signatures changes.

Tests should cover four cases. First, lookupInFormEnvironment with a null environment returns the default without touching the environment. Second, with an environment where the name is unbound it returns the default. Third, with a bound name it returns the stored value. Fourth, for both dispatch methods, a PermissionException leads to PermissionDenied for another component with any event name and for the form with a name like "Initialize", but leads to processException for the form's own "PermissionNeeded" event.